The helper in EquityCalculator that sizes an enumeration is named as if it returns a probability. It actually returns a count of possible outcomes, a number of board and opponent deals that is far above 1. Its result is stored in a variable called chance. That misleads anyone reading or changing the equity code. The name should say that it counts outcomes, and the same name should be used wherever the other calculator and the enumerator refer to it.

Today probabilityOf takes the deck, the number of random opponents and the known board cards. It computes choose(size − 2·opponents, 5 − known) board completions. When there are opponents, it multiplies that by choose(size, 2·opponents)·factorial(2·opponents) / 2^opponents. The doc comment's own example gives 1081, so this is a count, not a probability. calculateEquity keeps the result in chance and narrows it to long for setResults. The comment there talks about "chance" holding values above Integer.MAX_VALUE. A reader will expect a number between 0 and 1 and be confused.

I rename the method to countOutcomes, its parameter cardSet to deck, and the local chance to totalOutcomes. The arithmetic, the cast to long and the call to setResults stay exactly as they are, so the behaviour does not change. DeferredOddsCalculator has the same computation under yet another name, oddsProbability, and already stores it in totalOutcomes. I give it the same name so the two match. HandEnumerator's doc comment on doubleSplitCounts refers to probabilityOf by name. That comment and the DeferredOddsCalculator comment about the used set both need to point at the new name, or they will name a method that no longer exists. Pulling the duplicated method into a single shared helper is tempting. But that would be a structural change, and this one only clears up naming.

Because the values are identical, any test should pin the counts themselves. 47 cards with no opponents and 3 known cards should give 1081. The one-opponent, empty-board case with 48 cards should give 1,546,210,512 total outcomes in setResults. Both should come out the same before and after the rename.